In the milling disc calculator, when neither cutting speed nor RPM is entered, the RPM/cutting speed result keeps showing an old value. The feed speed/feed per tooth result does the same when neither feed input is given. Both results should clear so users never read a stale value.

In the observer that renders the calculation result, I first check whether a cutting speed input or an RPM input is present. If cutting speed is entered, I call setCuttingSpeedInput with rpmOut. If RPM is entered, I call setCuttingRPMInput with cuttingSpeedOut. When neither is entered, nothing touches binding.rpmOrCuttingSpeedOutput, so whatever it last showed stays on screen. The feed pair has the same gap: feedPerToothIn and feedSpeedIn each have a branch, and binding.feedSpeedOutput is left alone when both are empty. The eqChipThiknesOutput line already writes its value unconditionally, which is probably why that output does not go stale.

My fix is a final else branch in each chain. It calls setValue(null, …) with OutPutType.RPM and OutPutType.FEED_SPEED, the same way the other outputs are set. I would rather not route this through the setCutting… helpers with null, because they also appear to decide which label or type is shown. The output view probably treats null as empty, but I still need to confirm that setValue accepts null and shows nothing.

A test should enter cutting speed, get a result, clear the field, and check that the RPM output is blank. It should do the same for feed per tooth and the feed speed output.